The check for whether the store card is disabled, `checkStoreCardDisabled`, is called through several different classes named `Utils` in different packages. Callers such as the profile header, chatbot and account-info views should all reach this check through one shared utility. That way the behaviour is consistent and easy to find.

Right now the profile adapter decides between the swipeable header pager with its indicator and the single store-card fragment by calling `Utils.checkStoreCardDisabled(appPref)` imported from `app.core.base.util`. The chatbot adapter imports a `Utils` from `app.main.core.utils`. The account-info view holder and the profile card fragment use `app.util.Utils`. These are three packages all offering a class with the same name, and it is unclear whether they agree. I am pointing every caller at `app.util.MiscUtils.checkStoreCardDisabled`, so one implementation decides the store-card state across the app.

I could instead pick one of the existing `Utils` classes. But the name is ambiguous and clashes across packages, so a distinctly named holder is clearer. The change at each call site is only the import and the qualifier, and the conditions and branches stay the same. I still need to check that `MiscUtils` takes `AppPreferences` and returns the same boolean as the old helpers. I also need to find any remaining callers of the old `Utils` variants. A test should pin down that the profile header hides the pager and indicator and shows the store-card fragment when the check returns true.